The XML writer keeps track of open elements using a helper whose name and fields don't describe what it holds. It is called a "pending call", it has an "enabled" flag and it has a "label". Anyone reading the start/end element logic has to work out that these mean an element whose start tag is still open, and that element's tag name. Rename things so the writer reads plainly in XML terms, with output unchanged.

Today XmlWriter keeps a stack of PendingCall objects and a reference to the current one. In startElement it checks `element.enabled` to decide whether the previous start tag still needs a closing ">". When text is written it clears that flag. In endElement the flag picks between "/>" and a "</label>" close tag. The flag really means "the start tag is still open", and `label` is the element's name. The current wording hides this, so I want a dedicated element type in the package with a `startTagOpen` field and a `name` field. Its constructor takes the writer and the name, and it starts with the tag open, as a fresh element always does.

This is a rename only. Every read and write of the flag, the close-tag construction and the cast when popping the stack have to switch over together, or the writer won't compile. I am not touching the stack handling or the pop logic. Other users of PendingCall elsewhere in the project still need a check before it is removed. A test should pin down identical output in three cases: an empty element written as self-closing "/>", an element with text closed by its own name, and nested children, where the parent's start tag gets closed before the child begins.